Several Robolectric test classes each carry a private helper that idles the main looper while polling a condition. Each copy behaves a little differently. LoginActivityTest and FacePlayActivityTest fail with "timed out", but with different bounds. PlayEditActivityTest's awaitCloud gives up quietly after its loop. MergeBabyAlbumActivityTest counts iterations rather than time. I want one shared waiting behaviour that all of these tests use. Each call site should state its own bound in seconds, and every wait should fail clearly on timeout. That keeps the async tests consistent and easier to read.

In LoginActivityTest there is a static await(Callable<Boolean>). Until the condition returns true, it asserts "timed out" against a deadline 20000 ms away, idles the main looper, and sleeps 20 ms. FacePlayActivityTest has an almost identical private await that takes a BooleanSupplier and allows 60000 ms. PlayEditActivityTest's awaitCloud loops on a BooleanSupplier for up to 20000 ms and sleeps 10 ms per pass, but it never asserts the deadline. It just falls through to a final idle and a dialog check. MergeBabyAlbumActivityTest's idleUntil runs at most 100 iterations of 100 ms each and asserts only at the end. So there are four copies of one idea, and they differ in type, bound and failure mode.

The underlying need is a single helper. StartApp already drives the main looper for the README start command, so it is a natural home for a package-private static await(int seconds, Callable<Boolean> condition). Its loop body matches LoginActivityTest's, and the deadline becomes seconds * 1000L. I choose Callable over BooleanSupplier because Callable lets conditions throw, and LoginActivityTest's record("u7") lambda probably needs that, since the old helper there already used Callable. Making the timeout a parameter, rather than fixing one value, keeps each test's current bound: 20 seconds for login and the cloud calls, 60 for face playback, and 10 for the album scan, which roughly matches 100 × 100 ms.

For this file, I delete the local await along with the now-unused Callable import. Each call becomes StartApp.await(20, ...). The other imports, such as Looper and assertTrue, are probably still used elsewhere in the class, and I should check that before touching them. StartApp needs assertTrue and Callable imports. FacePlayActivityTest drops its helper and its BooleanSupplier import. In PlayEditActivityTest, awaitCloud switches to Callable, throws Exception and delegates to StartApp.await. MergeBabyAlbumActivityTest loses idleUntil, and its test method's throws clause widens to Exception.

Behaviour changes on a few edge cases. awaitCloud now fails with "timed out" instead of slipping through to the dialog assertion. That makes failures clearer, but it also makes the test stricter. The album waits poll every 20 ms instead of every 100 ms, which should be harmless. The condition is evaluated before the first idle, so an already-true condition returns immediately with no looper idling. That matches what the old login helper did.

Nothing new needs its own test, because the existing tests already exercise the helper. What they should pin down is that the login flow, the failure toasts, the face playback, the cloud calls and the album scan all still pass within their stated bounds. A condition that never holds should fail with "timed out" rather than hang.